In the cloud folder screen, `onKeyDown` consumes every key, not just Back, so volume and other keys never reach the system. Only Back should be handled here. Also, the toolbar shows "多选" when it should show "全选" while cycling from all-select back to multi-select.

In `CloudFolderActivity.onKeyDown`, the Back branch pops the fragment back stack and `folderStack`. But the method ends with an unconditional `return true`, so every key code is reported as handled and `super.onKeyDown` is never called. That is why volume keys do nothing on this screen. The fix is to return true inside the `KEYCODE_BACK` branch after the pops and fall through to `super.onKeyDown(keyCode, event)` for everything else. I considered listing specific keys to let through, but delegating to super is simpler and keeps the system defaults. Back behaviour stays exactly as it is now.

The same pattern probably exists in `MyFolderActivity`, `CommonWebViewActivity` and `HistoryPrintActivity`, so those need the same treatment. The label fix belongs in the `mode == modeAllSelect` branch. A test should check that a volume-up key event returns false and does not finish the activity.